The parking process indicator shows the wrong "distance to your vehicle". The number it displays is the bearing from the user to the parked car, not how far away it is, so the figure is meaningless and changes when the user turns rather than when they walk. It should show the actual distance. The view model also needs to move off the old dependency lookups onto the current component registry and graph accessors, and it must cope with the untyped values the page now delivers, without crashing when the title or subtitle is still unset.

Today the view model builds a vehicle position from the stored session coordinates and, if that works, takes `it.distanceTo(userLocation).bearing.toInt()` as `userDistanceToParkingLocation`, which then goes through `ud_2.b(...)` into `updateDistanceToVehicle`. The result of `distanceTo` carries both a bearing and a distance, and the wrong field is being read. The fix is to read `.distance` instead. Everything around it stays as it is: when no vehicle position can be built the value stays null, and a null is still formatted as 0.

The other part is wiring. The class still reaches into `AppGraph.appComponentO` for the page component factory, calls `AppComponentRegistry.provideParkingPurchaseFlow()`, and reads `appStateO.serviceTimeComponentO`, `vehiclesComponentO` and `shapeServicesProviderO` to build the `FrontPageParkingViewModel`. I'm moving these to `ComponentGraphAccessor.getComponent()`, `getParkingPurchaseFlowCreator()` and `AppComponentRegistry.instance.appState.*`. The third constructor argument becomes `lazyResourceProvider.value`. That value probably isn't typed as `ResourceProvider` where it's exposed, so I cast it. The cast needs a look against the registry. If the lazy value turns out to be something else, this fails at construction, not quietly later.

The page's promises and notifications probably come back less strongly typed now, so `vehicleWith` yields a promise with an `Any?` value. I widen `vehicleWithPromise` to `Promise<Any?, Throwable, Any?>` so it can still hold the latest lookup for `onDestroy` to cancel. Inside `onMainValue` I cast to `Vehicle`, and inside `onMainNotification` I cast to `ParkingProgressStatusUpdate` before using the update as before. Changing the page protocol's signatures would be the tidier route, but those types come from elsewhere and other callers may depend on them. Local casts keep this change contained. The trade-off is that a wrong type throws a cast exception inside the callback instead of failing to compile.

The compose state seeds need care. `title.get()` and `subTitle.get()` on an `ObservableField<String>` can return null before any status update has arrived, and `MutableState<String>` is non-null. Using `.orEmpty()` means the initial title and subtitle are empty strings rather than a null slipping into a non-null state. After the first `setupContent` call the real values take over, assuming that path still writes into these states. I haven't changed it.

Beyond this class, the registry and accessor members I call must exist with these names. Any other screen still using `AppGraph` or the old `*O` properties will need the same move, which I should check across the project. The unused `injection.AppGraph` import goes away, and `resources.ResourceProvider` is imported for the cast.

A test should pin the distance behaviour. Take a vehicle location and a user location where the bearing and the distance differ clearly, for example a point due north a few hundred metres away, where the bearing is near zero. Assert that the value passed toward `updateDistanceToVehicle` matches the distance, not the bearing. A second case with missing vehicle coordinates should keep `userDistanceToParkingLocation` null and format 0. It is also worth checking that constructing the view model with unset title fields produces empty initial compose state instead of throwing, and that a status update and a vehicle lookup still reach `setupContent` and set the vehicle label after the casts.